Restoring a business cooperation post draft crashes the app when the saved draft text is malformed or can't be mapped onto the cache object. The error handling around draft parsing never catches anything. A bad draft should be logged and skipped so the screen still opens, just without the restored content.

When the draft string is not empty, BusinessCooperationViewModel parses it with fastjson's JSON.parseObject into BusinessCooperationPostCache. The surrounding try block catches Gson's JsonParseException. fastjson never throws Gson exceptions; it throws its own com.alibaba.fastjson.JSONException. So a corrupt or incompatible draft escapes the catch as an unchecked exception and crashes the app. The fix is to catch fastjson's JSONException, matching the parser actually in use. I'm not switching the parsing to Gson, because the draft was probably written with fastjson and swapping libraries could change the format. The Gson import then has no use here and goes, unless other code in this file still needs it, which I should check.

I'm keeping the catch narrow rather than catching Exception, so unrelated bugs still surface. If parsing fails, businessCooperationPostCache simply keeps its previous value. A test should feed a malformed draft string and assert that no exception propagates and the error is logged.